The list adapters, the EPG time menu among them, inflate and reuse their data-binding rows through `g_2.h` and `g_2.f` from `androidx.databinding`. Those names are unclear and are not the library's documented API. The adapters should use the standard data-binding entry points, so the code reads clearly, keeps working against the real library, and behaves the same.

In `getView`, `MenuEpgTimeAdapter` inflates `R.layout.menu_epgtime_item` through `g_2.h(inflater, layout, parent, false)` when `convertView` is null. Otherwise it recovers the existing binding with `g_2.f(convertView)`. From the call shapes, `h` probably does the inflating and `f` probably looks up the binding already attached to a view, but the names say nothing. The documented `DataBindingUtil.inflate` and `DataBindingUtil.getBinding` have the same argument lists and expected meaning, so I switch the import to `DataBindingUtil` and swap both calls. The null-versus-reuse branching stays exactly as it is. I am choosing the public entry points over keeping `g_2` because the odd names only make sense if someone already knows what they map to.

The same pattern is in the other adapters: `MyHisFavAdapter`, `HomeChannelAdapter`, `AppsAdapter`, both `LivingMainChannelAdapter` classes, `LivingEpgTimeAdapter`, `LivingEpgDateAdapter` and `LivingMainCategoryAdapter`. Each gets the same two-call swap, and the explicit casts stay where they already are. I still need to search the project for any other `g_2` use. A test should check that a null `convertView` gives a fresh binding and that a recycled view returns its existing binding, so items rebind correctly.